The UI helpers, such as dp-to-px conversion, showing a toast or message, and toggling visibility, are spread across many extension packages with overlapping names. This file pulls them from the scattered com.pelralia.lexy.utils versions. It should use the one shared helper set the rest of the app is moving to, so call sites stay consistent and easy to maintain.

This file imports dp2px, toast and visibleOrGone from com.pelralia.lexy.utils. Other screens do the same job with their own copies from other packages: ext.ui.view, lib.common.ext, common.view.ext, app.ui.ext, and more. The same feature has more than a dozen homes with different names. I'm moving everything onto the functions in app.util.UiUtils: dp2px, showMessage and setVisible.

I could rename every call site in this file. Instead I'll use import aliases: showMessage imported as toast, and setVisible as visibleOrGone. That keeps the body untouched, matches how the other files are being migrated, and keeps the risk low. I still need to check a few things, since the behaviour may not match exactly. Does setVisible hide with GONE rather than INVISIBLE, as visibleOrGone implies? Does showMessage accept the same receiver and arguments as the old toast? Is dp2px's return type the same? Compiling, plus a quick visual check of the cook detail screen, should confirm that visibility and spacing are unchanged.